The installer's page-preload handler is typed as a "hex formatter", which hides what it actually does and makes the installer screen wiring confusing. It should be typed as the web-view preloader it really is, with every handler keeping its current behaviour.

Right now `InstallerCallbacks.formatter` is declared as `HexFormatter`, and the installer screen reads it into a local of that type. `InstallerUtilsKt.InstallerScreen` receives it as `HexFormatter tryToPreloadWebView`, and it also caches a `new HexFormatter(7)` as its on-created handler. The parameter name gives the real role: this object is the page preloader, `BridgeAction` kind 1, which `PreloadWebView` already models. `HexFormatter` is probably just a thin subclass built on `PreloadWebView`'s protected kind constructor. It adds a misleading name and nothing else.

I'll type the field, the screen local and the `InstallerScreen` parameter as `PreloadWebView` directly. The kind-7 cached handler has nothing to do with preloading, so it should become a plain `BridgeAction(7)`. With that, `PreloadWebView` no longer needs its protected kind constructor. Renaming `HexFormatter` would leave a needless extra layer, which is why I'm dropping it instead. Any other uses of `HexFormatter` still need a search before it goes.

A test should check that `formatter` still carries kind 1. It should also check that the cached on-created handler still carries kind 7.